Our data beans mark their JSON keys with a custom `serialization.ConfigField` annotation. Those keys should instead use Gson's standard `SerializedName`, so the key mappings across the bean classes follow one convention that Gson reads directly. CalleRixBean is one of these beans.

Right now CalleRixBean annotates coverImage, id, level, playCount, type and videoUrl with `ConfigField`. isSelect and functionType carry no annotation. I want to move the six keyed fields to Gson's `SerializedName` with the same key strings, and swap the import to match. The key strings stay identical, so the JSON field names do not change. The two unannotated fields stay as they are, with functionType still defaulting to 3 and isSelect still the only var. I also update the KDoc so it names the new annotation.

This is one part of a sweep. DorleBexBean, ImageBean, MemberDetailBean, AvatarBean, NewMessage and others get the same swap. ImageBean's `alternate = ["sourceId"]` has to carry over, and `SerializedName` supports that. Any JSON setup or reflection code that reads `ConfigField` probably still needs a look. A test should parse a sample payload into CalleRixBean and check that every keyed field is filled and that functionType stays at 3.